Several view and router types have unclear numbered or generic names, such as SplashView2, RouterImpl3, RouterImpl4 and VocSurveyView2/3. Readers can't tell what each one is for, and the Koin factories that cast a Context to these types are hard to follow. Each type should get a descriptive name that says which screen or role it serves. Behaviour stays the same.

SplashPresenterFactory reads the first parameter as a Context and casts it to the splash view interface, currently SplashView2. The cast throws if the Context doesn't implement it. The factory builds a fresh DeepLinkResolver on every call and pulls the use cases from the scope. The KDoc and the inline comment both name SplashView2. The trouble is only the name: "2" says nothing about the splash-screen role, and similar numbered names show up elsewhere. I'm renaming the interface to SplashScreenView rather than reusing the plain SplashView name, because SplashView is a separate type that other routers still implement.

Every reference has to move together: the import, the KDoc, the comment, and the cast in this factory; SplashActivity's supertype; and SplashPresenter's view parameter. The companion renames (RouterImpl3/4 to TopBarRouter and LanguageSelectionRouter, VocSurveyView3 to VocFeedbackRouter, VocSurveyView2 to HomeView) follow the same pattern. Any Java callers, reflection, or Koin string qualifiers probably need a look as well. A test should check that resolving the splash presenter with SplashActivity as the Context still succeeds, and that a Context which doesn't implement the interface still throws ClassCastException.